Two tests in ProfileTest each repeat the same eleven-line sequence for linking a new phone number on the Login tab. The sequence enters the phone, taps link, types the account password in the linker dialog, enters the SMS code, and backs out to the profile screen. The copies can drift apart, and any change to the phone-linking flow has to be made twice. I want that flow written once and shared by both tests. Each test should still end up with the linked number and then check it exactly as it does today.

Right now emailUserNamesAvatarPackagePhoneLinkPasswordAndSignOut and a later test both link a phone inline with identical steps. Each gets a number from Host.newPhone(), puts it into tb_phone, and clicks button_link_phone. It opens the linker activity, fills in password with "secret1", and clicks button. It then opens the OTP activity and sets the OTP from Host.smsCode with the "+92" plus phone.substring(1) form. Finally it calls Host.settle() and backs out twice, first otp to linker, then linker to profile. Afterwards both tests use the local phone variable: the first asserts the user's phone number and the Unlink label, and the second goes on to the email link step.

I'll pull this into a private helper in the test class. It takes the profile Activity and the password and returns the raw phone string, because callers rebuild the "+92" form themselves for their assertions. I'm passing the password as a parameter instead of fixing it to "secret1". Both callers use "secret1" today, but the password is really a property of the account the test created. A parameter makes that visible at the call site and lets a future test with a different password reuse the helper. I'm keeping the helper as plain sequential steps with no assertions inside. Each caller then decides what to verify, and neither test's checks change.

The helper has to leave the UI state unchanged from the inline version. After it returns, the profile activity is in front, since both back calls happen inside the helper. The local variable name phone stays the same in both tests, so the code after the call compiles and behaves as before. The linker and otp locals become private to the helper, and I should confirm neither test reads them later. The call sites suggest they don't, because the code that follows refers only to profile and phone.

No new test is needed, since this is a pure refactor. The existing assertions are the pin: the user's phone number equals "+92" plus phone.substring(1), and button_link_phone reads "Unlink" after linking. Both tests should behave exactly as they do now.